On the dynamic tag list screen, pull-to-refresh can keep spinning forever. This happens when there is no network, and also when a server request fails with a null error response. The no-network view also stays visible after connectivity returns and a reload succeeds. The refresh indicator should always stop, and the no-network view should hide once loading proceeds.

In the load path of DynamicTagListActivity, the no-network branch shows noNetView and calls hideRightTitleFunction. It never tells refreshLayout to finish, so a pull-to-refresh started offline keeps spinning. The other branch goes on to loadFromServer, but it never hides noNetView. Once the user gets back online, the stale no-network view stays on screen. The onFail callback has a similar gap. When errorResponse is null it returns true early, and that skips the toast and the finishRefresh call that come later. The spinner hangs there too.

I'll call refreshLayout.finishRefresh() in the no-network branch and right before the early return in onFail. I'll also hide noNetView, with a null check, in the online branch. I'm keeping the early return itself, since it probably exists to skip a toast with no message. Putting finishRefresh at the top of onFail is the other option, but it would change the order for the non-null path. A test should cover three cases: a refresh started offline stops spinning, a null onFail stops spinning, and noNetView goes GONE when a load runs online.